The generated binding classes for screens that include the custom app bar are hard to read and maintain. Their lifecycle methods and helpers have single-letter names, the includes table has an unclear type name, and the app bar is linked back by writing straight into one of its fields. Nobody can tell which override means what without tracing the base class. I want these bindings, starting with the shimmer list binding, to use the descriptive data-binding lifecycle names throughout while keeping their behaviour exactly the same. The sibling bindings that include the same app bar should get the same treatment so they stay consistent.

Right now ShimmerListBinding3 overrides e(), h(), i() and l(int, int, Object), and calls k(...) in its constructor, n(view), m(), and f() and h() on the included app bar. From what each body does, e() clears dirtyFlags and then runs the app bar's bindings. h() reports pending work if this binding's flags are non-zero or the app bar has pending work, and it releases the lock before asking the app bar. i() writes 0x2, resets the app bar and requests a rebind. l() answers field changes, and field 0 is the app bar. The static block builds the includes table through t_2 and its w(...) method. The code works, but nothing in the names says any of this, and the class comment and inline comments refer to i(), l() and m() in a way only someone who already knows the mapping can follow.

So I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The lookup becomes mapBindings(null, view, 5, INCLUDES, VIEW_IDS), and the tail of the constructor becomes setRootTag and invalidateAll. The includes table becomes IncludedLayouts with setIncludes. The direct field write appBar.n = this becomes setContainedBinding(appBar), and includedLayout.f() becomes executeBindingsOn(includedLayout). I prefer going through base-class helpers over keeping the raw field write or calling the included binding's method directly, because the parent-child link and nested execution then stay owned by the base type, not poked from each subclass. Whether those helpers and the new table type exist with exactly these signatures in IncludeBaseBinding and its ancestors still needs a look before I rely on them.

The subtle part is onFieldChange. The old l took (int, int, Object). The new signature is (int localFieldId, Object object, int localFieldId_field), so the last two parameters swap places. With @Override in place the compiler catches a mismatch against the base, but I also have to check that the body reads the right values and that anything dispatching field changes passes arguments in the new order. The dirty-flag values stay as they are. invalidateAll still writes 2L and leaves bit 0x1 for app bar changes, and the early return for localFieldId != 0 stays. hasPendingBindings still calls the app bar without a null check, which matches the current behaviour. The static block's comment about the slot count still mentions k, and I may tidy it.

This cannot be done in one file. FormScreenBinding2, ContainerBinding and AppBarRecyclerBinding share the same pattern and need the same renames. The app-bar field in FormScreenBinding2 is referenced as includedAppBar there. ContainerBinding writes 1L in invalidateAll and returns false from onFieldChange, and that has to survive the rename. AppBarCustomBinding3 itself probably needs its methods renamed so hasPendingBindings and invalidateAll resolve on it. Any other subclass of these bases that still overrides the old names would stop overriding, so I will search for leftovers.

A test should pin down behaviour, not names. After construction, the app bar is linked to this binding, and invalidateAll has run, so dirtyFlags is 2 and hasPendingBindings is true. executeBindings clears dirtyFlags and runs the app bar's bindings. hasPendingBindings stays true when only the app bar is dirty. onFieldChange returns false for any localFieldId other than 0.